In the friends-circle list, recycled rows can show stale data. A post with no question text keeps showing the previous row's text, and a post without tags still shows another post's tags. Each row should show only its own post's content and tags while scrolling.

The adapter's getView reuses convertView through a ViewHolder. It sets tv1 only when QCONTENT is non-empty, decoding it from URL encoding. It fills the tag view only inside the branch that builds mTags. When that branch is skipped, the recycled holder keeps whatever the last bound item put there, so text and tags leak between rows. This is the usual recycling bug: every view a row touches has to be set on every bind path, not only on the happy path.

I'll clear tv1 to an empty string in the else branch. In the tags branch, I'll make the tagview VISIBLE after setTags. In the else branch I'll set it to GONE, so empty rows collapse and don't leave a blank gap. I'm choosing GONE over calling setTags with an empty list because I'm not sure how that widget lays out an empty set. tv1 stays visible, since it sits in a fixed layout slot.

One edge case remains. If decoding throws UnsupportedEncodingException, tv1 still keeps stale text. That is unlikely with "utf-8" but still worth a look.

A test should scroll a list that mixes posts with and without content and tags. It should check that recycled rows show no leftover text and that tags are hidden on posts that have none.